The background tasks that share AsyncTaskFragment do not agree on its API. AsyncDialogTask still uses its own names: it takes a TaskCallback, checks currentTask, calls finishTask(), sets taskFinished, exposes publishStart() and reads dialog settings through getDialogIcon(), isDialogCancelable() and getCancelListener(). The other tasks (InsertRecordTask, SaveCharacterTask2, WriteCharacterTask) are moving to a single shared vocabulary. AsyncDialogTask needs to use the same callback type, fragment fields, fragment methods and progress hook as the rest. Otherwise it will not build against the shared types, and the fragment's single-task guard and dialog handling will not behave the same way across tasks.

AsyncDialogTask refuses to attach when the fragment already holds a task. It reports its start through a progress hook that goes via publishProgress so the loading dialog is shown on the UI thread. When it finishes or is cancelled it releases the fragment, and on completion it hands the result Bundle to a callback. Every one of those touch points uses names other than those the sibling tasks are moving to. InsertRecordTask, SaveCharacterTask2 and WriteCharacterTask each had their own spelling: runningTask, notifyProgress, requestProgressUpdate, getHostContext, J(). They are converging on ExportListener as the callback, fragment.task, fragment.reset(), fragment.idle, onProgress() and fragment.getContext(). AsyncDialogTask has to follow the same names. If it doesn't, it stops lining up with the shared ProgressListener and fragment, and its one-task-at-a-time check reads a field the others no longer use.

I keep the behaviour and rename only. The constructor guard becomes asyncTaskFragment.task != null, and the early return still leaves the instance unattached with null fields. publishStart becomes onProgress, which is probably now what ProgressListener declares, since it carries @Override. Its body still goes through publishProgress. handleCancel and handleResult call fragment.reset() in place of finishTask(). handleResult still resets before it checks the callback for null and calls onTaskComplete with this, the bundle and getActivity(). In onPreExecute the busy marker becomes idle = false, set only when the task is not cancelled, followed by onProgress(). showProgressDialog keeps its skip condition: it returns when there is no task on the fragment or the task is cancelled.

The dialog call is the one place where the values change, not just the names. I now pass getProgressKey(), getLastKey() and getProgressMessage() to updateLoadingDialog instead of the icon, cancelable flag and cancel listener. That matches the call InsertRecordTask makes. I should still confirm against ConfirmDialog.updateLoadingDialog and the fragment that the parameter types and their meaning line up, because the old arguments read very differently. The result still goes into fragment.progressDialog so the next update can check whether the dialog is showing. I could keep old-named forwarding methods on the fragment to avoid touching every task, but that would leave two vocabularies alive. The sibling tasks are already being moved, so aligning this one directly is cleaner.

Other code probably still needs a look. Any caller that builds an AsyncDialogTask with a TaskCallback must now pass an ExportListener. Any code that still reads currentTask, taskFinished or calls finishTask on the fragment will break. The remaining ProgressListener implementors also need onProgress.

Tests should pin down a few things. A second task built while one is attached must neither attach nor run. handleResult must reset the fragment before it invokes the callback, and must tolerate a null callback. handleCancel must reset the fragment. showProgressDialog must do nothing when fragment.task is null or the task is cancelled. onPreExecute must clear idle and trigger one progress publish only when the task has not been cancelled.